After a logout, the kiosk should decide whether to auto-login by checking whether a username is still stored with the entitlement login, not through the configuration. The login screen should then open the same way other kiosk screens do.

Today `proceed()` in `LogoutSubscriber` runs whether the logout completes or fails. It reads `configurationManager.hasStoredCredentials()`. When `shouldAutoLogin()` is also true, it calls `kioskContext.showFragment` with an `APP_START_LOGIN` login fragment. Otherwise it falls back to handling the action URL. The stored username lives with the `entitlementManager`, so the configuration is the wrong place to ask whether credentials exist. I will treat credentials as present when `entitlementManager.getUsername()` is not empty, checked with `TextUtils.isEmpty`, which also covers null.

I am keeping `shouldAutoLogin()` on the configuration manager. Auto-login still takes precedence over the action URL. I am switching the call to `kioskContext.openFragment`, which probably is the current way `KioskContext` shows screens. I still need to check whether `showFragment` and `hasStoredCredentials()` have other callers. A test should cover four cases: auto-login on with a username opens the login fragment, an empty or null username handles the action URL instead, and the result is the same whether the logout succeeds or errors.